Firebase node names and shared-preference keys are written as bare string literals in several places: the statistics queries, the performance page's refresh switch, and the preference reads for uid, first name and login state. A typo or rename would silently break lookups. Every use should refer to the single shared definitions.

Today MyConstants defines keys such as KEY_FIREBASE_QUIZ_MIXED. Its comment admits that loadUserStatisticsAsync repeats the same names as literal prefixes like "quiz_mixed/". PerformanceActivity passes literals such as "learned_alphabet" to refreshFragments and switches on them. MainActivity, SectionsPagerAdapter and ArticulateStorylineActivity read "google_uid", "google_first_name" and "is_logged" directly. Nothing ties these copies together. If a constant and a literal drift apart, a query or a switch case simply stops matching, and nothing fails at compile time.

I replace each literal with its MyConstants field, building paths as the key plus "/" plus userUID. The constants are static final Strings, so they can be used as switch case labels. Once nothing uses the literals, the comment in MyConstants that points to them is stale, so I delete it. The affected files outside the utils package need the MyConstants import. While in ArticulateStorylineActivity I also write Build.VERSION_CODES.N instead of the bare 24. The resulting strings are identical, so behaviour should not change. A test should check that each query path and each refresh case still resolves to the same node names, and that the preference defaults "" and "noUID" stay as they are.